When a love address is saved from the confirm-address dialog, the listener first gets the success callback and then a failure callback as the dialog closes. A successful save should produce only the success notification. Otherwise callers may treat the marker as failed and undo the work they just did.

Right now `onDismiss` calls `createFialedAddress(marker)` every time the dialog is dismissed, whenever `iConfirmAddressLoveDialog` is set. The comment on it already notes the consequence: after a save, `stop()` ends up dismissing the dialog, so the listener hears `createSuccessAddress` and then `createFialedAddress`. The failure path exists for the user backing out, not for a completed save. I could move the success callback or stop using a dismiss listener, but that would change how cancel and back-press report failure. The smaller fix is an instance flag that `stop()` sets before it dismisses anything. `onDismiss` then skips the failure callback when the flag is set.

I set the flag at the top of `stop()`, so it covers every dismissal that follows from it. I'm assuming `stop()` only runs on the success path. I should confirm that and check for other callers. A test should cover both paths: a save followed by `stop()` gives exactly one success callback and no failure callback, and a plain dismiss still reports failure with the marker.